The viewer's wallpaper action fails on some phones. There, the chooser target for "set as" applies the wallpaper itself, inside our process, and it needs the wallpaper permission, which the app's manifest does not request. The app should declare that permission so setting a wallpaper from the camera viewer works everywhere, and the viewer tests should catch it if the permission is ever dropped again. The edit action is also leaving the camera viewer along with its editor library, so the tests must stop expecting an edit screen to open from the viewer.

Today the viewer test that covers share, info, wallpaper, print and edit checks only that the wallpaper menu starts a chooser wrapping an ACTION_ATTACH_DATA intent for the opened picture. That is all Robolectric can see of the intent flow. On some devices, though, the action named by that intent sets the wallpaper directly, and that requires SET_WALLPAPER to be declared. Nothing in the test looks at the manifest, so a missing permission passes the suite and then fails on real hardware.

A check on the intent cannot catch this, so I want the test to ask the package manager what the app actually requests. I'll call getPackageInfo with GET_PERMISSIONS for the application's own package, read requestedPermissions, and assert that Manifest.permission.SET_WALLPAPER is in the list. This needs the Manifest and PackageManager imports. The assertion sits right after the wallpaper intent checks, with a short comment explaining why it lives there. The manifest entry itself is probably a one-line addition, and I still need to confirm that the merged manifest Robolectric loads includes it. One thing to note: requestedPermissions can be null when nothing is requested. The app probably requests other permissions, and a null here would fail the test anyway, which is acceptable.

The edit part of the same test has to go. It calls MediaActionsKtKt.notifyGalleryCallback on the fragment and expects SolsaRexLibraryActivity to start with an imagePath extra pointing at blue.jpg in the camera folder. Since edit is being dropped from the viewer, I'm removing that block and both imports. The class comment loses "edit" from its list of actions, and the test name becomes shareInfoWallpaperAndPrintStartWhatTheyName so it no longer claims to cover edit.

Everything else in that test stays as it is: share, info, the ATTACH_DATA action and data checks, and the print call through menu(fragment, R.id.menu_print). Print remains unasserted because Robolectric has no print service. After this, the tests should pin down two things: the wallpaper chooser still carries the picture's URI, and the package declares SET_WALLPAPER. I also need to check that no other test still refers to the edit path or the editor activity before the library is removed.